Across the app's adapters and screens, view lookups still carry explicit casts on findViewById results, such as the two TextView lookups in the detail-template list adapter. These casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour without the clutter.

In the detail-template adapter, getView inflates the row layout and looks up the title and value TextViews. It wraps each findViewById result in an explicit (TextView) cast and then calls setText with the item's title and value. Current AndroidX and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. The cast adds nothing and lint flags it as redundant.

I drop the casts and keep the declared types, ids and logic exactly as they are. That keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling adapters and in the activity and fragment lookups, so the codebase stays consistent. No test beyond a successful compile and the existing list rendering is needed.